When a customer who has subscriptions but no profiles signs in on TV and the content ratings request fails, startup does not show the "Check your internet connection and try again." dialog that an empty ratings list already gets. It should treat a failed ratings load the same way, so the user is told the connection failed instead of being sent to first-access setup.

In the TV splash screen, the branch for non-zero customers who have subscriptions and an empty, non-null profile list checks only SessionData.instance.contentRatings.isEmpty(). If that is true, the result is StartupResult.UNKNOWN, which leads to the no-internet dialog. Otherwise it is MASTER_PROFILE_MISSING. When the ContentRatingsGet request fails outright, contentRatings is probably left null rather than empty. The isEmpty() call then either throws or never reaches the UNKNOWN path. The fix is to treat null like empty in that same condition. I'm not defaulting the field to an empty list elsewhere, because other code may rely on null meaning "not loaded". I'll update the comment to say that both missing and empty ratings count as a failed load.

For the test, I'll add an OkHttp interceptor to ServiceFactory.clientBuilder that throws an IOException for paths ending in /ContentRatingsGet, and reset ServiceFactory.retrofit so the new client is used. Then I'll sign in as carla through Croatia and check that the connection dialog appears. A finally block removes the interceptor and resets retrofit, so other tests are not affected.